Each time the preset edit screen works out whether the preset is new (opened from the create tile, so pinned), it wraps that flag in a fresh observable and registers it as a watched source. The wrapper is never changed afterwards, so watching it only adds churn. I want the same result read straight from the preset model.

In the binding's dirty-flag pass for newRecipeFlags, the code builds a new ObservableBoolean from detailItem.getPresetModel().isPinned() and hands it to updateRegistration(5, ...). It then reads it back, treating a null detailItem as false. That wrapper is created locally and nothing else holds a reference to it, so no change can ever be signalled through it. Registering it at slot 5 on every rebind only swaps one throwaway listener target for another. What the code actually needs is the plain boolean, so I'll compute viewBoolean as detailItem non-null and the preset model pinned.

The null case stays the same: with no detailItem the edit wording and the edit-only footer are still chosen. The flag bits set when viewBoolean is true stay untouched. I still need to check whether anything else relies on registration slot 5, such as a field-change handler for that id, before dropping the updateRegistration call. A test should confirm that a pinned preset gets the new-recipe wording and that an unpinned preset or a null item gets the edit wording.